The view binding classes for the recharge screens, including the recharge success screen, look up their child views through a helper imported as androidx.viewbinding.a_2 and called as a_2.a(rootView, id). That name is unclear and does not match the public view-binding API these classes are written against. The bindings should use the standard, readable view-binding lookup, so the code is clear, builds against the library, and finds the same views in the same order as it does now.

Right now RechargesuccessBinding's bind method runs a labelled missingId block. It sets id to each resource in turn: back, companyname, orderdate, pay, referrencenumber, toolBar, totalorder and transaction. For each it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on the first null, so the id left in the variable names the missing view. The name a_2.a is unclear and tells a reader nothing. It is also not how the viewbinding library exposes this lookup. The proper entry point is ViewBindings.findChildViewById(rootView, id).

I am keeping the current structure and only swapping the import and the call site. The lookup order stays as it is, and so do the casts, the null checks and the break-to-label behaviour. The id assignment before each lookup is also unchanged, so error reporting names the same view as before. I am not rewriting bind to use findViewById directly. The rest of the generated binding code relies on the same lookup helper, and keeping these classes in that form keeps them uniform with everything else.

The same substitution is needed across the sibling bindings: DthrechargesuccessfullBinding, DthmobilerechargefragmentBinding, RechargefailedBinding and DthfailedBinding, and probably other bindings that still import a_2. Each one needs both the import and every call site changed, or it won't compile. A useful test inflates each layout and checks that bind returns a non-null binding with every field set. It should also check that a root view missing one id still fails and names that id.